The view binding classes for the motivation screen, research list and heated-item layouts don't resolve against the standard toolchain. They pull layout and id constants from unclear holder classes (LayoutIds, ResourceIds in package mc), implement a ViewBinding interface from package v2, and look up children through an unclear helper, o_2.g. These bindings should build against the project's generated resource class and the standard AndroidX view binding library. Behaviour must stay as it is: the same inflation, the same lookup order, and the same missing-view reporting.

Right now VhMotivationScreenReviewsBinding inflates its layout through LayoutIds.vh_motivation_screen_reviews. Each child id (description, nickname, ratingbar) comes from ResourceIds, and each lookup goes through o_2.g(rootView, id). The class implements v2.ViewBinding. None of these names are clear, and nothing ties them to the core module's generated R class or to androidx.viewbinding. So the bindings are fragile to build and hard to read. The sibling bindings (VhResearchListTitleBinding, the advantages binding and the two heated-item bindings) follow the same pattern, so they should all be fixed together.

I'll point every layout reference at com.tellenex.core.R.layout and every id at R.id. Child lookups will go through ViewBindings.findChildViewById, and the class will implement androidx.viewbinding.ViewBinding. I could keep thin wrappers named like the old holders, but that would keep the indirection alive. Using the standard names directly matches how generated bindings normally read.

The control flow stays as it is. Inflation keeps attachToRoot false and only calls addView when attachToParent is true, so a null parent with attachToParent true still fails. The labelled missingId block still breaks at the first null with id holding that view's id, and the casts still throw ClassCastException when a view has the wrong type. Before I finish, I still need to check two things: that R.id and R.layout really contain every name used here, and that no other file still imports mc or v2. A test should inflate each layout and confirm the fields are non-null. It should also bind a root that is missing one child and check that the thrown message names the first missing id in lookup order.